A loader created with the Application context instead of an Activity does not work for every ad type. Loading an interstitial fails because the first-image preload assumes the loader's context is an Activity. A banner never gets a view either: `getBannerView` returns null, so showing it on an Activity has nothing to attach. Integrators who create the loader once from their Application should be able to load interstitials and show banners on whatever Activity they pass to `show`. The banner should end up in that Activity's content view, just as it does for a loader created from an Activity.

The interstitial chain preloads the first image with Glide by casting `activityRef.get()` to `Activity`. With an Application-backed loader that cast throws, so the load fails. If the stored context has already been released, Glide is handed null. The splash path already preloads under the application context and skips the preload once the context is gone. I'll make this path do the same: read the reference once, skip the preload when it is null, and otherwise call `Glide.with(context.getApplicationContext())`. A preload does not need an Activity lifecycle, and using the application context stops it from depending on which Activity, if any, the loader was created with.

For the banner, `getBannerView` only builds a view when `activityRef` holds an Activity. Otherwise it leaves `activity` null and returns null, and `show` then passes that null to `contentView.addView`. I could build the view inside `show` from its parameter. But `getBannerView` is public and is also what `show` calls, so I'd rather give the anonymous `TapBannerAd` a `shownActivity` field. `show` sets it just before calling `getBannerView`, and `getBannerView` falls back to it when the loader's context is not an Activity. A loader's own Activity still takes priority. The teardown method that already nulls `bannerView` should also clear `shownActivity`, so the ad does not keep holding the Activity.

There are edge cases to keep in mind. Calling `getBannerView` before `show` on an Application-backed loader still returns null, and the javadoc-style comment should say so. Once built, the view stays cached and is returned even if the references later go away. The test should create the loader from `activity.getApplication()` and check that an interstitial request answers with a `TapInterstitialAd`. It should then show a banner on the activity and assert that the banner view's parent is that activity's `android.R.id.content` view.